The favorite-map screen's presenter has click handlers named `onStart4` and `onDestroy4`. These names read like lifecycle callbacks, but they actually handle the home button and the favorite toggle. That misleads anyone reading or wiring the layout. The handlers should be renamed to describe the actions they perform, with no change in behavior.

In `FavoriteMapPresenter`, `onStart4` tracks "tap_mainhome" and navigates to the main screen. `onDestroy4` throttles through `postThrottled`, tracks "tap_favoritetoggle", and then saves or deletes the favorite. Neither has anything to do with activity start or destroy, so the names invite confusion with lifecycle methods. I'll rename them `onHomeClicked` and `onFavoriteToggleClicked` and leave the bodies alone. A deeper restructuring isn't needed, because only the names are wrong.

Both methods come from `IFavoriteMapPresenter`, so the interface declarations must be renamed together with the implementations. The data-binding implementation calls them from several listener ids: cases 1 and 4 go to the toggle, and 2 and 6 go to home. Those calls have to follow the rename. The layout XML probably references them through binding expressions and needs a look so that regeneration stays consistent. A test should confirm that the home and toggle views still fire the same analytics events and actions as before.